In the editor's text sticker dialog, text made only of spaces is accepted today. It can render as a fully transparent image that ends up as nothing. Blank text should be refused with the same "text empty" message as empty text, and no sticker should be added.

The done button's handler in Blendme_Activity reads the text input and refuses it only when text.isEmpty() is true. A string like three spaces passes that check. It goes on to render as a fully transparent bitmap, and cropTransparentBorders turns that into null, so the sticker path receives nothing. The fix is to test text.trim().isEmpty(). That way whitespace-only input takes the same branch as empty input: the "text empty" toast shows and nothing is added. Trimming only for the check keeps the user's spacing in any text that does have visible characters.

In StickerTextTest I'll widen the existing empty-text test, not add a separate one. After the empty case, it resets ShadowToast so the second assertion can't pass on the old toast. Then it sets the input to "   ", clicks done, and checks the toast text and that the frame's child count is unchanged.